The offers screen's view model cannot be reused as a base for other screens, and RechargeLandingViewModel, which already extends it, does not build. OffersViewModel is final and takes its dependencies in a different order than RechargeLandingViewModel passes them. It also has no access to roaming data, and subclasses cannot substitute their own profile stream or change how packages are loaded. The recharge landing screen needs to share the offers logic while supplying its own profile source. Offers must keep loading for the current number exactly as they do today.

Right now OffersViewModel is a final Hilt view model built from PackageRepository, ProfileRepository and PreferenceStorage, in that order. Its generated factory matches that order: the constructor, create and newInstance all take the three providers in sequence. fetchOffers reads the msisdn from profileFlow and calls packageRepository.getPackages directly. profileFlow is a plain val built by stateIn over profileRepository.observeProfileChanges.

RechargeLandingViewModel already declares itself a subclass of OffersViewModel. It passes preferenceStorage, packageRepository, profileRepository and roamingRepository, and it declares its own profileFlow. That cannot compile against a final class whose constructor takes three arguments in another order. So I make the base class open and reorder its constructor to PreferenceStorage, PackageRepository, ProfileRepository, with RoamingRepository added as a fourth. I also make profileFlow an open StateFlow<ProfileResponse?>, so the subclass can override it with its own stateIn stream. I pull the package loading out into an open suspend fetchPackagesFromApi(type, param), which lets a subclass change the source without copying the tab filtering and default-tab selection in fetchOffers.

Once the constructor changes, the Dagger factory in this file has to follow, or Hilt wiring breaks. The factory needs four providers in the new order, with a preferenceStorageProvider field first and a new roamingRepositoryProvider. get, create and newInstance must all pass arguments in exactly that order. The alternative, leaving the old parameter order and adding roaming at the end, would keep the factory's existing order. But it would not match the super call RechargeLandingViewModel already makes, so I follow the subclass.

On edge cases: fetchPackagesFromApi takes a nullable type and passes type.orEmpty(), so a null never reaches getPackages. The msisdn lookup still suspends on profileFlow.first { it != null } and returns null if there is no msisdn. That keeps the existing early exit in fetchOffers. Because profileFlow is now open and read during construction-time logic, an overriding subclass property is initialised after the base class. I should check that nothing in OffersViewModel's init path reads profileFlow before the subclass sets it. In RechargeLandingViewModel, packageRepository stops being a private val, since the base already exposes it as a public val. Other generated code and any other callers of the OffersViewModel constructor still need a look.

Tests should pin down a few things. The factory's newInstance should pass each provider into the matching constructor slot. fetchOffers should still call getPackages with the profile's msisdn and the requested type. It should return null when the profile has no msisdn. A subclass overriding profileFlow should see that stream used when fetchPackagesFromApi looks up the msisdn.